In the fire check organization picker, drilling into a grid that the server no longer knows about has no test coverage. The server refuses the refresh, and the list must not be left disabled, because that would trap the user in the picker. The test should cover this refusal before the normal drill-down into the next level.

Today the test waits until the left list in the SelectOrgDialog has two rows. It then clicks the second child of row 1 to drill down and waits until `orgs.isEnabled()` is true again. The list is probably disabled while a level loads. If a failed load skips re-enabling it, the picker stays stuck, and nothing checks that path. I can produce a refusal without touching the fake AppServer. I take the first data item, at adapter position `getHeaderViewsCount()`, cast it to `Organization`, and set its id to "9999", which the server probably does not have. Clicking row 0's drill-down then asks for an unknown grid.

I pull the enabled check out into one `usable` Callable and use it for both waits: first "refused refresh", then the existing "next level" click on row 1. Row 1 is not touched, so the drill-down, dismiss and the assertion on "和平社区第二网格" should still pass. The server needs to answer the unknown id with an error rather than an empty list. That still needs a look. If the dialog does not already re-enable the list on failure, it needs a fix as well.